The use-case factories in the mailbox interactor package implement an interface with an unclear name, `Badge9IZ8Weo`. This hides that they are dependency-injection factories. They should declare Dagger's `dagger.internal.Factory` instead, so readers and tooling see at a glance what they are.

Today `MailBoxGetCountNewNotificationUseCase_Factory` implements `o.Badge9IZ8Weo`. Its `get()` delegates to `createUseCase` and returns the use case typed as Object, built around the INotificationRepository supplied by a `getExtra` provider. The interface name tells a reader nothing. The class shape, with a `get()` returning Object and a `_Factory` suffix, matches Dagger's internal `Factory`. So I will make the class implement `dagger.internal.Factory` directly, using the raw type just as before, rather than adding a wrapper or alias. The import, the `@Override` marker comment and the javadoc wording all switch from Badge9IZ8Weo to Factory. The body of `get()` and the `getExtra` provider field stay the same.

The sibling factories in this package need the same change so they stay consistent: AddSalesforceTag, FetchSalesforceTags, the Salesforce notification ones, and the MailBox ones. Any code that still refers to `o.Badge9IZ8Weo` as these factories' type needs a look. A compile of the module is the main check. A simple test should confirm that `get()` still returns a `MailBoxGetCountNewNotificationUseCase` and that the class can be assigned to `Factory`.